Across the activities, the toolbar fields carry numbered names such as toolbar3 through toolbar8. In the call rates screen the field is toolbar6. The numbers say nothing about which screen a toolbar belongs to, and they read as though they were meaningful in some order or shared between classes. That makes the code harder to follow and to search. Each toolbar field should have a name that describes its screen, and every use should follow the rename. This is a naming cleanup only. The toolbar's look, its status-bar offset handling, its title, its navigation icon and its action bar setup should all behave exactly as they do now.

In the call rates activity the field toolbar6 holds the screen's Toolbar. The setup routine finds it with findViewById on R.id.toolbar. On Lollipop and later, when an offset is requested and closeDrawer returns a positive height, it grows the toolbar's layout height by that amount and pads the top by the same amount. It then installs the toolbar as the support action bar and sets the home, up and custom flags and the title. When showCustom is false it also sets the ic_menu navigation icon. It returns the toolbar, or null if a NullPointerException was caught. In onCreate the result is assigned back to toolbar6. The only thing wrong is the name: "6" gives no meaning, and it looks like part of a numbering scheme that spans classes.

I'm renaming the field to ratesToolbar. That matches the out_call_rates title the screen already uses, and it fits the pattern I'm applying elsewhere: primaryToolbar, passwordToolbar, validationToolbar, favoritesToolbar and shareToolbar. I'm not turning it into a local variable or removing the field. Both onCreate and the setup method write to it, and other members of the class may read it, so keeping it as a field under a clear name is the smallest change that has no side effects.

Every reference has to move together: the declaration, the assignment in onCreate, and all uses inside the setup method. That covers the findViewById call, getLayoutParams, setLayoutParams, setPadding, setSupportActionBar, setNavigationIcon and the return. I still need to search the rest of the class for any other reads of toolbar6. It is package-visible, not private, so I also have to check for outside references before deleting the old name. The compiler will catch any I miss. The comments about the offset and the null return stay as they are, because the behaviour does not change.

No new logic means no new tests are needed. Existing checks of the call rates screen should still pass. That means the toolbar keeps its status-bar padding on Lollipop and later when the offset flag is set, the title shows the call rates string, and the menu icon appears only when showCustom is false. A successful build is the main proof.